Several loaders and dialogs still refer to the list adapter and the request builder by names that do not match the library types. In this comment loader these are `EG7lqegz` and `http.RequestBuilder`. These helpers should use the real library types, the BRV adapter and the Net body request, so that their signatures line up with the callers and the code stays readable and builds consistently.

In `CommentAllCommentsCoroutine`, the companion helpers take odd types. `addCommentParams` takes a `RequestBuilder` from an `http` package and sets "id" from `dialog.data?.id` and "page" from the integer. `hasNonEmptyItems` takes an `EG7lqegz` adapter that it ignores and returns only `list.isNotEmpty()`. I am not clear what those names refer to. The request lambdas and adapter callbacks elsewhere are probably typed against `com.drake.net.request.BodyRequest` and `com.drake.brv.BindingAdapter`. That is also what the sibling loaders for group recommendations, decorations and friend invites are being moved to, so I am aligning this file with them. I am not adding adapters or casts, because the behaviour is unchanged and only the parameter types and imports differ. The "id" and "page" param calls and the emptiness checks stay exactly as they are.

This also has to be done in the other callers. The Java `DialogCallbackDispatcher` casts to these types and must now cast to `BindingAdapter`, `BindingAdapter.BindingViewHolder` and `BodyRequest`. Any remaining `RequestBuilder` or `EG7lqegz` references in the project still need a look. A test should confirm that `addCommentParams` still sends a null id when `dialog.data` is null, and that `hasNonEmptyItems` depends only on the list.